Adding an attachment on the edit-attachment screen fails silently. If the server returns an HTTP error, no network is reachable, or the request can't be built, the progress dialog closes and nothing else happens, so the user can't tell the upload didn't go through. Separately, deleting an attachment can crash when the failure carries no message. The screen should tell the user in each add-failure case and should not crash on delete.

In the add-attachment callback, onResponse goes straight to response.body().isSuccess(). On an HTTP error status the body is probably null, so this throws, and the catch only logs it. onFailure just dismisses progressDialog. The IOException catch around building the call dismisses and logs. In none of these paths does the user see anything.

I'll check response.isSuccessful() first. On an error status I'll hand the code to ixnotorFunction.errorFailed with title_error_add_attachment and return, so the body is never read. In onFailure I'll log the throwable and show title_error_add_attachment with null_server. That matches what the delete path already shows for its failures whose message doesn't contain "failed". In the IOException catch I'll show the exception message through String.valueOf, so a null message becomes the text "null" and doesn't throw. The comments describing the old silent behaviour need updating to match. The queued entry in preferences still stays as it is on network failure.

The delete onFailure calls t.getMessage().toLowerCase(), which throws when the message is null. I'll treat a null message as "not containing failed", which means showing the null_server dialog, and keep the case-insensitive "failed" filter for the rest.

Tests should cover four cases. An HTTP error response for add reaches errorFailed with the status code and doesn't clear the attachment lists. A network failure for add shows the null_server message. A thrown IOException shows its message. A delete failure whose throwable has a null message shows the dialog without crashing.